The approval-log consumers set the record's not-deleted flag with a bare literal 0 when writing agreement approve logs. That magic number hides what the value means and can drift from the project's shared definition. The flag should come from the project's shared constant instead, in every consumer that writes these logs.

AgrStsChgConsumer copies the request BO into an AgreementApproveLogPO, sets the create login id and time, and then calls setIsDelete(0) directly. The literal carries no meaning on its own, and if the project's convention for the "not deleted" value were ever changed or read differently, this call would silently disagree. The commodity constant package is the natural home for a shared value, so I will import Constant and pass Constant.IS_DELETE. That keeps it consistent with how other shared values are referenced there, rather than defining a local field in the consumer. AgrAddtionalDetailConsumer has the same setIsDelete(0) pattern and needs the same treatment.

The behaviour must stay identical. I still need to confirm that Constant.IS_DELETE exists, is an Integer-compatible type, and equals 0. Its name could suggest the deleted state, so I need to check that its value really represents "not deleted." A test should pin down that a processed message yields an approve log whose isDelete equals 0.